The live wallpaper has several visible faults. An empty border text can freeze the drawing loop. Clock faces show times like "9:5 7" instead of "09:05 07". The AM/PM face shows 24-hour values such as 15 next to "PM". Sweep and radial gradients are centred on the wrong point when the surface is not square. A circular cutout hole drifts further down and right each time the border and outline paths are rebuilt. The wallpaper should draw stable, correctly formatted time, correctly centred gradients, and a hole that stays where the user put it.

I'll start with the border-text loop. It repeats the text along the border path, and each step advances `textSpacing` by `measureText + offset`, where `offset` is half of `measureText`. If the measured width is zero, which is likely when `BORDER_TEXT` is empty, the counter never moves and the loop spins forever on the drawing thread. The simplest fix is to make a positive `measureText` part of the loop condition. With no width the loop is skipped and nothing is drawn, which is the right result for empty text. I prefer that to forcing a minimum step, which would scatter empty draw calls along the path.

The clock faces turn `hours`, `minutes` and `seconds` into text with `(int)` casts and string concatenation. That drops leading zeros, so 9:05:07 comes out as "9:5 7". This happens in the two-line digital clock, in several text layouts, and in two helper drawing methods further down. I'll add one small private static formatter that truncates the float to an int and pads it to two digits with "%02d". Then every face calls the same code instead of each layout doing its own formatting. One thing to keep in mind: `String.format` uses the default locale, so the digit glyphs follow the device locale. Time is the only thing that changes. The date strings are built elsewhere and I'm leaving them alone.

The face that draws `amPm` below the time still prints the raw hour, which is probably 0–23. I'll map it with `hours % 12`, so that 0 and 12 both show as 12, and pad only the minutes. Padding the hour would give "01:30 PM", which reads oddly in a 12-hour layout.

The gradient constructors have their arguments mixed up. `SweepGradient` gets `surfaceHeight / 2` as x and `surfaceWidth / 2` as y. `RadialGradient` gets `surfaceHeight / 2` as x and the radius, which is half the width, as y. On a portrait surface both centres land off the middle. I'll pass width/2 and height/2 as the centre and keep width/2 as the radial radius. The comment about a null `colorsList` giving a null shader still holds, because that branch is unchanged.

The hole drift comes from `buildBorderPath` and `buildOutlinePath`. When the hole is `CutoutShape.Circular`, both add `holeRadius` to the `circleHoleTop` field and write the shifted, clamped value back into `circleHoleLeft`. The existing comments already say the second call starts from shifted values, and that only `loadSettings` restores them. Both methods run from `onSurfaceCreated`, so the hole moves by one radius per call. I could reset the fields in each method, but that still leaves the result dependent on call order. Keeping the shifted centre in locals makes each call a pure function of the stored settings. The clamp is kept as it is: the centre is kept at least `holeRadius` from the right edge, so the comment's example still applies (a stored left of 1070 with radius 30 on a 1080-wide surface gives 1050). I still need to check whether anything else reads `circleHoleTop` or `circleHoleLeft` and expects the shifted values. If so, that code would have to compute the shift itself.

For tests, I want these checks. An empty or zero-width border text returns from the draw without hanging. The formatter turns 9, 5 and 7 into "09", "05" and "07" and leaves 23 as "23". The 12-hour mapping sends 0→12, 12→12 and 13→1. Calling `buildBorderPath` then `buildOutlinePath`, twice each, leaves both hole fields equal to the values `loadSettings` stored and puts the circle in the same place every time. On a non-square surface, both gradients are centred at width/2, height/2.